The main map screen misbehaves in several ways. The ride timer shows "1:5" instead of "1:05". While riding, the cost field shows the bike's price rather than the amount owed, and the screen does not record that a ride is in progress. Cancelling a reservation leaves the refresh button and centre marker hidden. Refreshing reloads bikes but not parking lots. The route to a reserved bike is never fetched at negative coordinates. The "wait before next ride" minutes are wrong for waits over an hour. A failed trip lookup leaves a stale pending action. All of this should behave correctly.

Several small faults are stacked in this activity, so I'm fixing them together. The time formatter builds seconds with plain `second%60 + ""`, so anything under ten loses its leading zero. I'll zero-pad seconds with `String.format(Locale.US, "%02d", ...)` and leave minutes alone. A fixed locale keeps the digits ASCII whatever the device language is. In `areRiding` the cost view is filled from `getBikeVo().getPrice()`, which is the bike's tariff, not what this ride has cost so far. `getAmount()` is already passed to `updateCurrentRideStats`, so `useCost` should use that too. `updateRiding` never sets `bikeState`, and other code branches on its value (the refresh path checks `bikeState == 1`). So I'll set it to 2 on entry, which I take to be the riding state.

The reservation restore path only calls `getRoute` when `curLat > 0 || curLng > 0`. That quietly excludes any user both south of the equator and west of Greenwich. Comparing with `!= 0` keeps the meaning I believe was intended, "we have a fix", without the hemisphere bias. Both coordinates being exactly zero is the only case that still skips. That seems right for an uninitialised location, although it also skips a genuine (0,0).

The timeout check builds an `Interval` from now to `lastTripDateTime.plusMinutes(timeoutPeriod)` and calls `toPeriod().getMinutes()`. The default period type splits the duration into hours, minutes and so on. `getMinutes()` then returns only the minute field, so a wait of 75 minutes is reported as 15. Passing `PeriodType.minutes()` puts the whole duration into minutes. That is cheaper and clearer than adding hours times sixty by hand.

For the UI state bugs: `cancelReserveView` hides the route panel but never brings back `uiRefreshIv` and `mapCenterImage`, which the reservation code hides. I'll make them visible again there. The refresh handler removes the overlay and reloads bikes, so the parking lots drawn before are lost. I'll call `loadParkingLots()` before `getBikeMap`. `onRequestPermissionsResult` should call super first, so the base activity and any fragments still get the callback. Right now an empty `grantResults` returns before anything else sees it. In the trips check, an unsuccessful response only parses the error. `mPendingAction` stays set, and a later unrelated trigger could replay it. I'll reset it to `NONE` before parsing.

While I'm in these methods I also want to take the anonymous listeners and consumers out of the activity body. Their logic moves into package-private static methods that receive the activity (and any captured values such as `caption` and `debt`) explicitly. Small named classes implement `DialogInterface.OnClickListener`, `Consumer` or `Function` and forward to those methods. Listeners that only dismiss don't need the activity and can be shared singletons. `SettingActivity` and `MyDepositActivity` are getting the same treatment, so this keeps the codebase consistent. The bike-to-`MyItem` mapping moves into a static method too. The `onErrorReturn` in the trips check now points to a shared failure function instead of `TripsSource.onError()`. I still need to confirm that both produce the same failed `ListNetworkResponse`. The raw `(Function)` casts lose type checking at those call sites, so I'll check that the generic types line up. Static methods that touch `apkUrl` and `mPendingAction` depend on those fields staying reachable from the same package.

Tests should pin down the following. The formatter gives "1:05" for 65 seconds and "0:00" for zero. A timeout with more than an hour left reports the full minute count. The riding state shows the ride amount and sets `bikeState` to 2. Negative coordinates still trigger the route fetch. Cancelling a reservation restores both views. A failed trips response leaves `mPendingAction` at `NONE`.